The user-picker dialog that builds the user tree from the database leaves its Statement open, so every time the dialog opens a database statement leaks. The statement should always be released, even when the query fails. Clicking a tree node that is not a user, such as the root, should not copy that node's text into the user field.

Right now initTree creates a Statement from con, runs the query against INFO_SCHEM.V_SYS_user, builds the nodes, and closes the ResultSet only at the end. The Statement itself is never closed. If executeQuery or any later step throws SQLException, neither the ResultSet nor the Statement is released. I want to put everything after createStatement inside a try and call stmt.close() in a finally block. Closing the statement normally closes its ResultSet too, so the error path is covered without adding a separate close for rs. I'm leaving the existing rs.close() in place and updating the comment so it also says the statement is always closed. I prefer this over try-with-resources because it fits the current style and keeps the change small.

The two tree listeners currently take node.getUserObject() and put its toString() into jTextField1 no matter what kind of node was clicked. Selecting the root or a grouping node would therefore fill the field with a label that is not a user. In both handlers I'll return early when the object is not a PersonObject. A test should check that clicking the root leaves jTextField1 unchanged, and that a failed query still closes the statement.